Every state broadcast in BdEventManager copies the receiver list into a fresh temporary list before notifying observers. The receiver lists are already copy-on-write, so this copy is wasted work and allocation on each event. Delivery should avoid it and still let observers unregister during their own callback.

Right now broadcastStateViaHandler builds a new ArrayList once per broadcast. For every BdStateNode whose id matches, it clears that list, fills it from getStateRecieverList(), and then iterates the copy. The copy exists so an observer can unregister inside onEventRecieved without breaking the loop. But the method's own comment says both lists are copy-on-write. A CopyOnWriteArrayList iterator already walks a snapshot, so the copy duplicates a guarantee the collection gives for free. I will iterate getStateRecieverList() directly and drop the ArrayList import. Before that, I need to confirm the getter returns the live CopyOnWriteArrayList and not a plain list, or the loop could fail when an observer removes itself.

The behaviour should stay the same. The snapshot still covers the whole walk. An observer added mid-dispatch still misses the current event. The null check and the per-observer try/catch are unchanged, so one throwing observer still lets the rest run. A test should cover an observer that unregisters itself during the callback: no ConcurrentModificationException, and every other observer still gets the event. A second test should have one observer throw and check that the others are still notified.